The presenter logs errors and subscribes to the country-and-family load through unclearly named calls (a_2.e and .P), which makes the error paths hard to read and maintain. It should use the project's standard Timber logging and RxJava subscribe, as neighbouring classes do, without changing behaviour.

Right now SolsaNexPresenter imports a_2 from uj and calls a_2.e(error) in two places. One is onCountryFamilyError, which also leaves sending shown and disabled through view.setSendingState(true, false). The other is the general error handler, which shows a network or generic error and then hides the content. For new users, the country-and-family request is started with countryAndFamily.self().b().P(onLoaded, onError) and added to disposables. None of these names say what they do, so a reader has to guess that a_2.e logs at error level and that P subscribes with success and error callbacks.

I am switching the import to timber.log.Timber and calling Timber.e(error), keeping the error level that a_2.e suggests. I am also replacing .P with .subscribe, which takes the same two lambdas. An import alias would keep the unclear name alive, so I am not using one. This is the same move as in the other presenters, adapters and notifier helpers. The .b() call is just as unclear and still needs a look. The view calls and the disposables handling stay exactly as they are. A test should check that a failed load still calls setSendingState(true, false), and that the general error path still shows the error and then calls hideContent.